On the document forms (transaction, debt, purchase receipt, task, budget) the tabs, the toolbar's save item and the round save button don't clearly say what they do. Users can't tell Project from Party or Split without guessing. Every tab and both save controls should show a readable word, and so should the list toolbar's Add and Filter. Labels make the forms understandable at a glance.

The form tests already open each document form and read its visible text through the texts helper. On the expense form they only check page content such as "Expense", "Home" and "Acme". Nothing pins down what the tab strip, the toolbar or the save button show, probably because these controls carry only icons today and so have no text for the helper to find. I want real words there, not just content descriptions. A description only helps screen readers. It does not help a sighted user who is guessing between two similar icons. So the tests should read the visible text of R.id.tabs, R.id.toolbar and the fab and compare it with an exact, ordered list.

The lists differ per form, and that is worth pinning down. The expense form has Project, Split, Party, Comment. The debt form has Project, Split, Category, Return date, Comment. The purchase receipt has Type, Project, Party, Comment, Add. The task and budget tests in other files get the same kind of check. The toolbar must read the title followed by "Save", and the fab must read just "Save". One edge case is width. A labelled action may fall into the overflow menu on a narrow screen. So the journal test runs at w360dp-h640dp, where Add and Filter have room, instead of relying on the default size. The rest of the layout and strings work needs a look across the remaining forms.